Logging in with a digital certificate only checks that the nonce was signed with the presented certificate. It never checks that the certificate belongs to the person whose CPF or CNPJ was typed on the login page. So a valid ICP-Brasil certificate of one holder opens a session under a different CPF/CNPJ. Certificate login should succeed only when the CPF or CNPJ in the certificate matches the one the user entered. When they differ, login should fail with the same "invalid certificate" warning, and no session should be left behind.

Today `loginWebPKI` builds the `X509Certificate` from what the page sent. It inits a `Signature` for verification with it, feeds it the decoded `nonceEmitido`, and sets `isValidSignature` to the result of `sig.verify`. The `cpfCnpj` the user typed is not used anywhere in that decision. As long as the signature matches the certificate's public key and the certificate is within its validity period, the flow continues into the login for whatever CPF/CNPJ was entered. That is the gap: the certificate proves who signed, but nothing links that signer to the account.

The holder's document number has to come from the certificate itself. In ICP-Brasil certificates it lives in the subject alternative name, as an otherName. OID 2.16.76.1.3.1 carries birth date followed by CPF and other fields, and 2.16.76.1.3.3 carries the CNPJ. I don't want to rely on the subject CN: in real e-CPFs it is usually "name:CPF", so parsing it would be fragile. `SignatureValidator` already has `CPF` and `CNPJ` constants and, probably, equivalent parsing in `getCpfCnpjAssinatura` for signed documents. I'll mirror that logic in a small private static helper in `LoginMB` that walks `X509ExtensionUtil.getSubjectAlternativeNames`. For each `ASN1Sequence` whose first element equals one of those OIDs, it unwraps the tagged object. It reads the value either as octets or as an `ASN1String`. For CPF it takes characters 8 to 19, after the eight-digit birth date. For CNPJ it uses the whole value. If nothing matches, it returns null. I'm not reusing the `SignatureValidator` method directly because it works on a signature context rather than a bare certificate, though that is worth confirming.

The comparison is then ANDed with `sig.verify`, after stripping non-digits from `cpfCnpj` so a masked entry like "529.982.247-25" still matches. A null from the helper makes `equals` false, so a certificate without the otherName fails cleanly. The helper can throw `CertificateParsingException`. I still need to check that the surrounding catch blocks turn it into a login failure and not an unhandled error. An unexpected ASN.1 shape, where the tagged content is neither an octet string nor an ASN1String, would raise a ClassCastException. That deserves the same check. It also needs the new BouncyCastle imports.

The test helper `assinar` currently issues a self-signed certificate with only `CN=52998224725` and no SAN. Under the new rule every existing successful-login test would start failing, so the helper must add a subjectAlternativeName extension with an otherName 2.16.76.1.3.1. That otherName holds a birth date, the holder's CPF and padding, matching real e-CPFs. I'll give it an overload that takes the holder's CPF, with the page CPF fixed at 52998224725.

The new test signs the current nonce with a certificate for a different valid CPF, 11144477735. It should pin down four things: `loginWebPKI` returns "loginFail", exactly one warning "login.loginICPFalhaCertificado" is shown, no login is recorded, and both `getUsuarioLogado()` and `getNonce()` are null afterwards, so the failed attempt leaves nothing reusable.